The channel graph builds its set of graph view notifiers once for every WiFi band except the last, even though each pass uses the band chosen by graphType. How many passes run therefore depends on how many bands exist. Adding a band would duplicate notifiers. Each graph type should get exactly one set, whatever the band list holds.

Right now makeGraphViewNotifiers calls IterableUtils.forEachButLast on EnumUtils.enumSet(WiFiBand.class) with a WiFiBandClosure. The comment says the closure ignores the band it is passed and picks its band from graphType. So iterating over the enum only sets how many times the same work repeats. With two bands it happens to run once. Any extra WiFiBand value makes it run more than once and append duplicate notifiers to graphViewNotifiers. The loop is only a fragile way of saying "once".

I'll construct the WiFiBandClosure and call execute a single time, passing WiFiBand.GHZ2 as a placeholder argument. I won't rework the iteration, such as filtering the enum set, because no iteration is wanted at all. Changing the closure's signature would touch more code than needed. I still need to confirm that WiFiBandClosure really ignores its input, as the comment claims. If it does, the choice of GHZ2 has no effect. A test should pin down that each graph type yields a single, non-duplicated set of notifiers, and that this count stays the same if the band list grows.